The test base class builds the main screen and throws away its lifecycle, so tests cannot pause, resume or destroy it. That leaves screen-return and teardown behaviour untested: re-reading settings on resume, clearing progress callbacks after destroy. Tests need to drive that lifecycle.

Today launch() calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and returns only the activity. The controller that owns the lifecycle is discarded. A test holding the MainActivity can click buttons, but it cannot make the screen go through onPause/onResume or onStop/onDestroy. Yet the bugs I want pinned down live exactly there: re-reading the bit rate when the screen comes back mid-recording, and the progress updater staying posted on uiHandler after the screen is destroyed.

I'll keep the ActivityController from setup() in a protected field on AppTestCase, mainScreen, documented as the controller of the main screen that launch() opened last. launch() still returns the activity, so existing callers are unaffected. A field rather than a new return type avoids touching every test that uses launch(). Since it tracks only the latest launch, a test that launches twice drives the second screen. SettingsAboutTest and MainScreenTest then use mainScreen.pause().resume() and pause().stop().destroy(). Because recordOnce now reads that instance field, it has to stop being static.